The helper that tags a Compose modifier and hides it from accessibility services is hard to read and maintain. Its signature and body use unclear type and function names instead of the normal Compose UI types, so callers cannot easily see what it does or call it like an ordinary `Modifier` extension. I want it written against the standard `Modifier`, test-tag and semantics APIs, with the same behaviour: apply the tag, keep descendants unmerged, and mark the node invisible to users. Callers should also get a few convenient alternative names, plus a form that takes the modifier as an argument.

Today `withHiddenSemantics` extends a type called `e_2` and returns one. It passes `this` and the label through `q3_2.a`, then hands the result to `a2.o_2.d` along with `false`, a lambda that calls `a2.w_2.a(receiver, true)`, and the trailing `1, null`. The names are unclear, but the shape probably matches a test-tag call followed by a `semantics` call with `mergeDescendants = false` and a property block that sets one flag to true, passed through a default-argument path. In context that flag is most likely the invisible-to-user marker. The behaviour is probably right. What is missing is readable, typed access to it.

I plan to write it as `testTag(label).semantics(mergeDescendants = false, properties = { invisibleToUser() })` on `Modifier`. Because `invisibleToUser` is experimental, the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I am not using `clearAndSetSemantics`, because it would probably also clear descendant semantics and change behaviour. Keeping `mergeDescendants` false keeps the current argument. The alias extensions and the object just delegate, so every name yields the same modifier chain. The two typealiases let callers who expect a utility-object name resolve to the same object.

Call sites that refer to `e_2` or the old helpers still need a look, since they now have to use `Modifier`. A test should build a node with the modifier and check two things: the node can be found by the test tag, and it carries the invisible-to-user semantics property. It should also check that one alias and the object form produce the same result.